Tests that share one process affect each other through the API client's process-wide circuit breaker. A request that fails after an earlier test's stub server has stopped can trip the breaker for a path, and later tests then get refusals for that path. Each test's setup should start with a clean breaker.

PlayerControllerTest's setup starts a fresh StubServer, points ServerUrl at it and calls Api.recreate, ApiUser.recreate and ApiAuth.recreate. ApiClient keeps its circuit breaker in a static field, sBreakerInterceptor. That breaker is keyed by path and records error responses in mErrorResponses. The recreate calls probably do not touch that state. So an error recorded while an earlier test's server was going down can still make the breaker refuse a request meant for this test's server. It is hard to see because the outcome depends on test order.

I don't want to change production code just for tests, so I'll add a small test-side helper, CircuitBreakerReset.clear. It uses reflection to empty the breaker's error map and throws if the fields are renamed. The reflection is brittle, but it keeps the product untouched. I'll call it right after Api.recreate here and in every other setup that recreates the API against a stub server. A test could confirm that a path failed in one test is served normally in the next.